The view-binding classes look up their bound fields through a helper named `Utils.g`. That name says nothing about what the call does, so the binding code is hard to read and review. These lookups should use the descriptive ButterKnife helper name, consistently across every binding class.

In AfterSaleActivity_ViewBinding, `cb_check` and `fl_content` are set with `Utils.g(source, id, description, type)`. The click-only `tv_search` view right below them already goes through `Utils.findRequiredView`. So one file mixes an unclear short name with the readable helper name. The arguments to `g` (the source view, an id, a "field '…'" description, and the expected class) match ButterKnife's `findRequiredViewAsType`. I'll switch both calls to that name and keep the arguments exactly the same. Lookup and cast behaviour shouldn't change.

This isn't a one-file fix. The same `Utils.g` calls show up in ChargeZxingActivity, MallFragment, the rent and search activities, the adapter ViewHolder and others. ChargeActivity_ViewBinding also uses `Utils.f` for `findRequiredView` and the annotations `@p0` and `@i`, which become `@UiThread` and `@CallSuper` with their imports. All of these should change together. A compile of every binding class is the main check. A test that inflates a layout and checks that binding fills the fields, and still reports a missing or wrongly typed view, would confirm nothing changed in behaviour.